Coroutine and callback bodies across the app, AttachmentSaver included, return the unit value through an unclear alias, E3.A_2.a, rather than Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an odd helper. The aim is to use kotlin.Unit directly everywhere, with behaviour unchanged.

In AttachmentSaver, both branches of the create-style switch build a fresh AttachmentSaver, set its fields (attachmentId and payload, or payload and extra) and then call l(A_2.a), where A_2 is imported from E3. The same A_2.a value is returned or passed to l in many other lambdas and coroutines, including IconLambda, JoinLinkParser, GroupMemberRemover and FetchConfigCoroutine. ChatLabelContent even assigns A_2.a to a kotlin.Unit local, which suggests A_2.a is probably just the Unit singleton under another name. I want to swap in Unit.INSTANCE and import kotlin.Unit directly in place of the indirection.

This is a mechanical change, so the risk is small. In files that import E3.A_2, I replace that import with kotlin.Unit. In files that use the fully qualified E3.A_2.a, I add the kotlin.Unit import. The R3.f_2 contract and the field assignments stay as they are. Before removing the alias I still need to check that A_2.a is the same instance as Unit.INSTANCE, because l may compare against it by identity. After the change, a test should confirm that invoking the saver still reaches l with Unit and gives the same result.